In the POI repository, the code that merges the reverse-geocode result and the nearby-search result still casts values that are already typed as those response classes. The compiler and lint flag these casts as redundant. They should be gone, and the merge behaviour must stay exactly the same.

Inside the combining step, the code checks `geocodeResult instanceof ReverseGeocodeResponse` and `result instanceof SearchNearbyResponse`. It then casts each value to that same type before using it. For the cast-free assignment to compile, the static types of `geocodeResult` and `result` have to be those response types already, probably through the declared parameters of the combining callback. That makes the casts no-ops and only noise. I'll drop the casts and keep the local variables, so the rest of the block stays untouched.

I'm keeping the `instanceof` checks. On a value that already has the right static type, they act as null guards. Removing them could let a null response through to `getReverseGeocodeSite` or `getSites()`. Nothing else changes. For an empty query the reverse-geocode site still gets the request location and comes before the nearby sites. A test should cover that ordering, and it should check that a null geocode or nearby response is still skipped without error.